When a chapter's text cannot be fetched, the reader breaks instead of telling the user. Its text view is also updated from the background task rather than the UI thread. A failed fetch should show a clear network message and close the reader, and successful text should display normally.

Right now the AsyncTask's doInBackground looks up the R.id.txt TextView and calls setText(Html.fromHtml(s)) from the worker thread. It then returns null, so onPostExecute has nothing to work with. Touching views off the UI thread is not allowed. And if s ends up null, probably because the download failed, Html.fromHtml throws a NullPointerException on it, and nothing tells the user why the chapter does not open. I'll have doInBackground return s and move the setText call into onPostExecute, which runs on the UI thread. That also gives me one place to check the outcome.

If the result is null, onPostExecute calls msgBox with "网络测试失败,请确认网络联通后再看本章内容 ~~", finishes the activity and returns before touching the text view or progress bar. The handler.postDelayed call stays where it is.

A test should point serverURL at an address where nothing listens and check two things: the reader is finishing, and the latest toast carries that message. It should also check that a chapter saved earlier still opens offline with its text shown.